The JS exception reporter no longer lines up with the web view and red-box APIs it calls. It checks readiness and error reporting through methods the BaseWebView interface does not offer, and it calls RedBoxHelper.report. Page script errors should again show in the red box when the view is ready and in debug mode.

Right now onError in ExceptionReporter bails out unless the web view is non-null, isWebViewReady() is true and isErrorReportEnabled() is true. Otherwise it casts params to a Map, reads "errorInfo" as a String and passes it to RedBoxHelper.report. BaseWebView exposes isReady(), and it is gaining isDebugMode() as the flag for this behaviour. So I switch the guard to isReady() and isDebugMode(). Keeping aliases of the old names on the interface would only spread two names for one thing. The red box call becomes RedBoxHelper.show with the same arguments. I should probably check that show has that signature and starts the new RedBoxActivity.

Edge cases stay as they are. A null view, or one that is not ready or not in debug mode, reports nothing. A non-String errorInfo still throws ClassCastException, which is caught and logged. Every implementer of BaseWebView, GJWebView at least, has to provide isDebugMode(). A test should check that the red box appears only when both isReady() and isDebugMode() are true, and that bad params never crash.